Tests that need the fragment a tab pager is currently showing each find the pager, cast it and ask its adapter for the page by hand. The existing page-lookup helper only works for the match pager. Tests should fetch the shown page of any pager in one readable step.

In the basketball competition test I find "fr_basket_competition_viewpager", cast it to ViewPager and call instantiateItem on the adapter with a hard-coded index 0. The tennis match test does the same thing with getCurrentItem. AppDriver already has shownTab(activity), which does exactly this, but it is fixed to "fragment_match_viewpager". That leaves tests copying the cast-and-instantiate code and importing Fragment and ViewPager themselves. The plan is to move the body into a new overload, shownTab(activity, pagerId), and have the old one delegate to it with the match pager id, so its current callers don't change.

The basketball test uses index 0 right after selectTab(home, "fr_basket_competition_tabs", 0). Switching it to the current item should give the same page, assuming selecting the tab moves the pager, which probably holds and is worth checking. Once both tests call the helper, the unused Fragment and ViewPager imports can go. The existing assertions, scrolledTo on the team and the tennis RecyclerView scroll, already check that the right page comes back.